The date helpers in CalendarGridAdapter carry dead code. getDate builds a SimpleDateFormat that it never uses, and the formatting helpers copy their argument into pointless temporaries. The behaviour should stay exactly the same, but the helpers should read plainly. This is part of a broader lint and warning cleanup.

Right now getDate creates an unused "MM/dd/yyyy" SimpleDateFormat, wraps the timestamp in a Date called netDate, and returns it. Nothing is ever formatted. getDayPortionOfDate and getDayMonthPortionOfDate assign currentDate to a local netDate and format that. None of these locals does anything, and the unused formatter is an allocation on every call. I plan to return new Date(timeStamp) directly and to pass currentDate straight into sdf.format. Each method keeps its signature, its "dd" and "dd/MM" patterns, and its try/catch that returns null. That means a null currentDate still falls into the catch and yields null, as it does now.

I'm choosing not to go further, for example by hoisting the formatters into shared fields. SimpleDateFormat is not thread-safe, and that change would be a different kind of change from pure cleanup. The other files in this sweep get the same treatment: redundant casts, dead statements and boolean ternaries are removed. No caller should need to change. A test only needs to confirm that the formatted strings and the returned Date values are the same for a sample timestamp, and that a null input still yields null.